The DI factories in app.di, SettingsStoreFactory among them, are typed against an unclear interface named v1.a.a. They also null-check provided objects through an equally unclear helper, v.k.a.a.a.c.q. That makes them hard to read and out of line with the standard injection contracts. I want these factories to use the ordinary javax.inject provider type and Dagger's usual null check, with the same behaviour and the same error message as today.

SettingsStoreFactory implements v1.a.a and holds its context and ProximityStore dependencies as v1.a.a fields. Its get builds a new FacebookTracker from whatever the two providers return. It then passes the tracker to v.k.a.a.a.c.q with the "Cannot return null from a non-@Nullable @Provides method" message. The names tell a reader nothing, even though the shape is plainly a provider plus a non-null guard. I am switching the implemented type, both fields and the constructor parameters to javax.inject.Provider, and the guard to dagger.internal.Preconditions.checkNotNull with the identical message. That is the standard pairing. I am not writing a local wrapper, which would only add another layer of naming.

Provider is still used raw in the implements clause, just as v1.a.a was, so get's return type does not change. Callers that build this factory have to pass Provider instances, and whatever wires it up probably needs a look. KeyValueStoreFactory, QueueFactory, LocationFactory, LocationProviderFactory, PersistenceStoreProvider and FavoritesRepositoryFactory follow the same pattern, so they get the same treatment. A test should check that get returns a new, non-null tracker on each call and that a null result still fails with the same message.